The point quad tree used for clustering map markers has a public API with unclear names: the class, its item interface, and its add, search and point accessor are single letters, and add and search even share one overloaded name. Callers and tests are hard to read. I want a readable quad tree API that behaves the same.

Today the test builds an a_2 tree over 0–100 on both axes, adds items through a(item), queries with a(bounds), and reads each item's point through a_3.d(). Because a is overloaded for both insert and search, nothing in the name says what a call does. I am introducing a quad tree class in its own package with descriptive names: add, search, and an Item interface exposing getPoint. The insert, split and routing rules stay as they are: more than 50 items in a node triggers a split, depth is capped at 40, and a point exactly on midX or midY goes to the higher child. The test needs only renaming. Any other caller of a_2, such as the clustering algorithm, probably has to move over too, and that still needs a look.

The test should check that search still returns exactly the items a brute-force filter finds. It places 400 points on a 5-unit grid, which forces several splits. It then queries three boxes. One box is offset, one meets the midlines at 50, and one covers everything. The box touching 50 matters most, because it checks items routed to the higher side at the boundary. The brute-force filter calls Bounds.contains with a Point, so I should confirm that overload exists.